Three tag dialogs (the edit-tag dialog in SolviraEditTagController, TagEditDialog, and the one in EditTagDialogLauncher) each make themselves a LifecycleOwner with the same hand-written code. That code tracks the activity's lifecycle until the dialog is dismissed, so their LiveData observers are dropped on dismissal. The copies can drift apart, and each dialog carries lifecycle plumbing that has nothing to do with tags. I want this behaviour written once and shared by all three dialogs. Observers should still follow the activity while the dialog is open and still be removed when it is dismissed.

Today each of these dialogs extends Dialog, implements LifecycleOwner, and overrides getLifecycle to return a LifecycleRegistry built on itself. A LifecycleEventObserver forwards every activity event into that registry. The forwarder is added to activity.lifecycle during setup, inside onCreate or the setup it calls, just before the view models are fetched and observed. In onStop the dialog removes the forwarder and pushes ON_DESTROY into the registry. Every LiveData observe call passes the dialog itself (this or this@EditTagDialog) as owner, so dismissing the dialog destroys the owner and LiveData detaches the observers. The comment above the registry says exactly that, in nearly the same words in all three dialogs.

The problem is duplication, not a bug. The same three members and the same two call sequences appear three times. Any fix to how the registry tracks the activity would have to be made three times. It also makes each dialog a LifecycleOwner in its public type, although nothing outside the dialog needs it to be one.

I plan to pull this into one small class that owns the registry and is itself the LifecycleOwner. It takes the activity, and its two operations are: start following the activity, and end. Each dialog keeps a private instance under the existing field name dialogLifecycle, calls follow where it used to add the forwarder, and calls end in onStop. Every observe call then passes dialogLifecycle as owner. The code itself suggests another route: a shared base Dialog subclass that implements LifecycleOwner. I prefer composition. One dialog is nested in an object and another is a top-level class. A base class would fix the inheritance of all three for a concern that only affects observers, and it would keep the dialogs exposed as LifecycleOwners.

Ordering has to stay exactly as it is. Adding the forwarder to the activity's lifecycle replays events up to the activity's current state, so the registry catches up before the first observe call. Follow therefore has to run before the observers are registered, as it does now. End must both unregister from the activity and move the registry to destroyed, in that order. If the activity is destroyed while the dialog is still open, the registry is already destroyed when onStop calls end. Sending ON_DESTROY again should then be harmless, and I want the helper to tolerate it. onStop can also run on later dismissals without a matching follow, because setup runs in onCreate, so end must be safe to call more than once.

Once the dialogs stop being LifecycleOwners, anything that used the dialog as an owner must move to the helper. That includes the private observer classes that receive the dialog, such as SolviraPageObserver, PageLoadObserver and TagTreeListObserver, if any of them register against it. It also includes observeTagChanges, whose parameter type I need to confirm accepts the new owner. lifecycleScope is still imported in these files. I need to check that each use resolves against the activity and not the dialog, because any bare lifecycleScope that pointed at the dialog would stop compiling or change scope. The now-unused Lifecycle, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry imports go in all three files.

A test should pin the contract down. With the activity resumed and the dialog shown, the owner is resumed and a LiveData emission reaches the dialog. When the activity stops, the owner stops too and emissions are held. After dismissal, the view model's LiveData has no observers left from the dialog. Destroying the activity with the dialog still open and then dismissing it must not throw.